The parameters of UiManager.buildScreen have meaningless names (vector, array), so callers and readers cannot tell which argument supplies the option rows and which supplies the command bar's commands. Give them descriptive names so the method's contract is clear. Behaviour must not change.

At present buildScreen takes a Vector named vector and a Command[] named array. The loop casts each element of vector to Command and wraps it in an OptionDialog widget. The array is handed to screen.commandBar.setCommands, after the single command has gone to addCommand. The javadoc speaks of "vector", so the generic name leaks into the documentation too. I am renaming them to rows and commands, which say what each one becomes on the screen, and updating the javadoc to match. That is cheaper than adding comments beside opaque names. In the same spirit, the CommandBar key handler's parameter n becomes key.

This is a pure rename. The signature's types and parameter order stay the same, so call sites need no edits. The loop bounds, the cast, the title, and the painter setup all keep their current behaviour. The only risk is a missed reference inside the body, and the compiler would flag that. No new test is needed beyond the existing screen-building paths still compiling and behaving as before.